In CameraXSource, the field holding the frame's oriented dimensions is named rotationTransform. The name suggests it holds a rotation or transform matrix, but it only stores a width and height that get swapped when the image is transposed. It backs getWidth and getHeight and is passed to configureSize. The misleading name makes the orientation logic harder to read and review. Rename it so it plainly describes what it holds, with no change in behavior.

The private field, typed Size2 and built as OrientedSize(), is only ever used as a size. The transformation-info listener fills it from the crop rect width and height. It transposes it when the renderer's orientation is portrait. Elsewhere it is transposed again when the relative rotation is 90 or 270. Its width and height feed getWidth, getHeight and configureSize. Nothing treats it as a rotation. The actual angles live in sensorRotation, lastDisplayRotation and the rotationDegrees passed to configureSize. Calling the size rotationTransform blurs that split, and a reader could expect it to carry the angle itself.

I am renaming it to rotatedSize. The name says it is a size already adjusted for rotation, which matches the "Swap our width and height values" comment. Changing the type or folding the angle into the same object would go further than needed and risk behavior changes. The field is private, so every use sits in this class: the declaration, the two getters, the transpose in the rotation-change path, the withSize and transpose calls in the transformation-info runnable, and both configureSize calls. I will update all of them together and leave nothing else to change.

Since this is a pure rename, no logic moves. Existing tests of the reported width and height should still pass. Those include the transposed values after a 90 or 270 rotation and the portrait swap of the crop rect. Those tests should pin that getWidth and getHeight keep matching what configureSize receives.